When a deleted item arrives through addContent, the share list removes it but then falls through and inserts it again, so deleted content keeps showing. Clearing all content also leaves the breakout session spinner showing stale entries. Deleted items should vanish, and the spinner should reflect the cleared state.

Right now addContent checks content.isDel() and calls removeContent, but nothing stops execution afterward. The method carries on to the hasContent check and the insertion path. The removal has already happened, so the deleted item most likely gets added straight back, and the list shows something the sender meant to remove. The fix is to return right after removeContent. That keeps the delete path separate from the insert path, and it is simpler than pushing isDel checks further down the method. I'll also update the KDoc to say that deleted content is only removed.

In removeAllContent, listItems and breakoutSessionNameCategoryList are cleared. The spinnerAdapter is probably backed by that category list, but it is never notified, so the spinner can keep showing old sessions. I'll call notifyDataSetChanged before reset(). Tests should check that a deleted item already in the list disappears and is not re-added, that a deleted item not yet in the list never appears, and that the spinner is empty after removeAllContent.